A forced landmark decides whether to yield by looking only at neighbouring cells within reach of its own size. A small landmark therefore misses a much longer, higher-priority landmark a few cells away whose footprint still reaches it, and both get stamped on top of each other. Every landmark needs to see every rival large enough to overlap it, so the overlap is always resolved the same way.

In PlannerChunkGenerator the yield check computes windowX and windowZ from the landmark's own size alone, roughly its extent in cells plus one. It then compares landmarkPriority against each other cell in that window. The priority depends only on seed and cell coordinates, so the outcome does not depend on generation order. The weakness is the reach. A 14-wide template at cell 0 looks only a couple of cells out, so a 120-long template painted three cells away never enters its window, even though its blocks run across it. I could look up each neighbour's actual template size, but that means resolving every candidate's template during the scan. It is simpler to widen the window by the per-axis template limit, LandmarkSlices.MAX_SUPPORTED_SIZE. The sum of both extents is halved against the cell size, which probably assumes footprints sit roughly centred on their cells; that assumption still needs checking against how pieces are anchored.

The test paints a 14×14 gold template at cell (0,0) and a 120×1 iron template at (3,0) on a 16-cell plan. It then reads the top block over the 16×16 area and asserts iron appears and gold does not. That pins down that the small one now sees and yields to the distant long one.